The what's-new screen depends on helpers in packages with short, unclear names (g4, ih, oh, pe, qh, se) for its font loading, list diffing, button handling, dark-mode flag, lifecycle handling and view binding. These don't follow the project's layout, which makes the screen hard to read and maintain. The screen should build only on the project's own clearly named pieces and on standard library types. It should look and behave the same: both the close and continue buttons return to the previous screen.

Today WhatsNewFragment pulls its font loader from g4, its diff callback from ih, a binding factory and click listener from oh, a DarkModeProvider from pe, a LifecycleObserverHelper from qh and the binding class from se. I can't tell from these names what they are meant to be. The fragment already uses app.whatsnew for its adapter and view model, so the screen-specific helpers belong there too. The rest should come from standard types: the binding generated under com.dalnolix.geonosis.databinding, ResourcesCompat for fonts, javax.inject.Provider<Boolean> for the dark-mode flag and the shared DisposableLifecycleObserver.

I'm adding ItemDiffCallback and WhatsNewClickListener to app.whatsnew. The rows are plain values, so the diff callback compares them by equality for both identity and contents. The click listener keeps the existing kind argument, 0 for close and 1 for continue, and both kinds pop the back stack. With WhatsNewFragmentBinding::bind passed to viewBinding, the separate factory object is no longer needed. I'm importing ResourcesCompat under the alias FontLoader so the existing font calls read the same. I still need to check that they match ResourcesCompat's getFont signature. The observer's method is attachTo rather than attach, so that call changes.

isDarkModeEnabled stays lateinit and is read during onViewCreated. Something in the Hilt graph probably has to provide a Provider<Boolean> for it, and I need to check that binding exists. Tests should pin down three things: both buttons pop the back stack, equal rows count as the same item with unchanged contents, and the screen inflates and binds closeButton and continueButton without errors.